The start destination has to keep working after ContentViewModel changed. `tabs` is now a LiveData instead of an ObservableField, and the channel agenda-source check no longer sits on the view model as a method. Today DestinationStartFragment reads tabs and checks for an agenda source through the old API. It needs to pick the same destinations as before, including the agenda items list for agenda channels.

DestinationStartFragment currently reads the tab list with `viewModel.tabs.getItems()`. For the agenda decision it calls `viewModel.channelHasAgendaSource(channel)` inside `runBlocking`. In ContentViewModel, `tabs` is becoming a `MutableLiveData<List<Tab>>`, and elsewhere tabs are now written with `postValue`. So I read `tabs.value` instead. A null value still means no navigation, and a null entry at the index still does nothing. Because the refresh publishes with `postValue`, `value` may still hold the previous list briefly. That is worth keeping in mind, but it does not change the behaviour here. The agenda check now goes through `HasAgendaSourceCheck(viewModel, channel).check()`, which I call under the same `runBlocking`. I keep the rest of the condition unchanged: channel not null, and either an agenda source or type "agenda".

I won't add a forwarding method back onto the view model. That would only duplicate the check. Tests should confirm three things: an agenda-sourced channel still goes to `agendaItemsListFragment`, a channel whose type is "agenda" also gets there without a source, and a null tabs value causes no navigation.